The test covering job 14 checks only that creating a party room opens it with me inside as its owner. It says nothing about the room type I pick on the create screen, so a room could be filed under the wrong category without the test catching it. It also does not check that the create screen shows my existing room when I come back, or that the app refuses to make a second room for someone who already has one. I want the test to cover all three: the picked type sticks, the screen shows my room, and a second room is refused.

The current test drives CreateLiveActivity from a bare host Activity. It types a name into etRoomName, waits for btnCreateRoom to become enabled, and clicks it. It then checks that the room opens in the slide-switch screen with the owner as the only viewer, that RoomManager reports role three, and that the room's name appears on screen. The class comment describes only that outcome. The room-type list, the return visit and the one-room rule are all untested.

I want a second test rather than more assertions in the first. It walks a separate scenario: pick a non-default type, then come back. The first test stays a plain happy path. The type list is the RecyclerView rvList. I first assert it holds exactly two items, since the server offers two types, so a wrong list fails loudly. The second type then needs a real click. Under Robolectric a RecyclerView has no laid-out children until something measures it, so I scroll to position 1, measure and lay it out at a fixed size, then fetch the view holder for adapter position 1 and click its ivCover. That goes through the adapter's real click handling, which is what I want covered. Setting the selection on the activity directly would skip that path.

After creating, I expect the create screen to finish and the next screen to be SlideSwitchActivity. The type shows up in RoomManager's joined room model: getRoom_info should report category id 2 and category name "交友". That pins down both that the pick reached the server and that the server's answer was read back.

For the return visit I launch the create screen again from the same host. I wait until etRoomTitle shows "交友小屋", the name I gave the first room, which shows the screen loaded my existing room. Then I type a new name, wait for the button to enable, and click. The refusal arrives as a toast, so I read ShadowToast's latest toast and look for "已创建过房间" in its view texts. I wait for this rather than asserting at once, because the response is asynchronous. Finally the viewer count of the room RoomManager still points at must stay one. That confirms the refused attempt did not make a second room or move me anywhere.

Imports for View, RecyclerView and ShadowToast come in with the test, and the class comment grows to describe the picked type, the return visit and the refusal. One thing still needs a look: whether the test server's room types really put "交友" second with id 2. The assertions depend on that order.